TextViewEmojiHelper drives emoji support for a TextView through a private helper wrapper, reaching into its internal `impl` field. It also reads the enabled flag from a local attribute array at a hard-coded index 14. This couples us to internals that can drift and makes the attribute lookup fragile. The goal is for the class to use the standard AndroidX emoji2 view integration and the AppCompat emojiCompatEnabled attribute, while keeping the public behaviour unchanged. That includes enabling the helper when the attribute is unset.

Today the class holds an EmojiTextHelper and forwards getFilters, setAllCaps and setEnabled through its `impl` field. In loadFromAttributes it obtains styled attributes using Styleable.textViewAttrs and checks index 14 for the enabled flag. The magic number is only explained by a comment. If that array ever differs from the real attribute order, it silently reads the wrong value. The wrapper-plus-impl indirection means we depend on whatever that inner object happens to be.

I'll switch the field to androidx.emoji2.viewsintegration.EmojiTextViewHelper. It already exposes getFilters, setAllCaps and setEnabled, so the `.impl` hops go away and each method calls the helper directly. For attributes I'll use androidx.appcompat.R.styleable.AppCompatTextView and its emojiCompatEnabled index rather than keeping the local array with a corrected number. The library owns that mapping, so it stays correct. The default semantics stay as they are: enabled starts true, is only overwritten when hasValue reports the attribute, and getBoolean still defaults to true. The finally block still recycles the TypedArray.

The field type is public, so any callers touching `helper` or its `impl` need a look. The emoji2 views-integration and appcompat dependencies must be on the classpath. The old helper class and Styleable.textViewAttrs probably become unused and could be dropped if nothing else references them. Tests should pin down three things: an absent attribute leaves emoji enabled, an explicit false disables it, and getFilters still wraps the input array through the emoji helper.